The image dubbing result screen and the upload helper no longer line up with the request library's callback signatures, which now pass nullable values such as the emitted item and error messages. The project must build again, and null values, including a null audio URL, must not crash the screen at the Kotlin boundary.

In the result activity, the anonymous callback overrides onNext with a non-null Any. It then casts the value to ImgDubShareBean and opens the share panel only when shareList has entries. play takes a non-null String and hands it to common.PlayMedia. The request callbacks now declare nullable parameters, so these overrides no longer match and Kotlin's null checks would throw on a null value. The fix is to widen the override to Any? and play's parameter to String?, rather than adding wrappers. play is called again from the completion callback, so list entries can probably reach it as null.

Widening alone does not make null harmless. The cast of t to ImgDubShareBean still throws on null or on any other type, and whether PlayMedia accepts a null URL still needs a look. UploadUtil needs the same treatment: onError's msg becomes String?, and the request is obtained through getInstance() instead of the instance property. Other callers of these callbacks probably need checking too. A test should drive onNext and play with null and confirm the build and overrides resolve.